Three fields in MainCanvas have names that hide what they do. The terse `toff` and `toffi` drive the scrolling game-info text, and `titleFrameIndex` counts frames on the game-over screen, not a title screen. Anyone reading the scroll routine or the game-over branch has to trace every use to learn what the values mean. The Russian comments around them already describe the behaviour clearly. The field names should say the same thing, so the code is readable without that tracing. Rendering, timing and sound behaviour must stay exactly as they are.

Right now `toff` is bumped once per paint in both info-screen states, 10008 and 10014. Then `drawScrollingText` uses it two ways. When `toff % 20 == 0` it shifts `scrollText` up by one line. It also subtracts `toff % 20` from the vertical position of each line. So it is a frame counter for the scroll animation. `toffi` is the index into `texts` of the next line to append. It advances on each shift, falls back to "" once past the end, and resets to 0 at `texts.length + 3`, which gives three blank lines before the text repeats. `titleFrameIndex` is only incremented in the 10005 game-over branch. There it picks among `gameOverFrames[0..2]` at thresholds of 2 and 4, and it plays sound 4 when it equals 1 and sound is enabled. It is reset to 0 in the score-screen branch.

None of this behaviour is wrong. The problem is only the names. `titleFrameIndex` is actively misleading, because nothing in these branches relates it to a title screen. `toff` and `toffi` are opaque, and they differ by a single letter, which makes them easy to mix up.

I'll rename them to `scrollFrame`, `nextScrollLine` and `gameOverFrame`. I considered going further and pulling the magic numbers out into constants: the 20-frame period, the 3 trailing blank lines, the frame thresholds 2 and 4. I also considered merging the duplicated 10008 and 10014 branches. Both would widen the change, and any slip in them alters behaviour. A pure rename keeps review trivial: every use maps one-to-one. I'll leave the stray `System.out.println("i==" + i)` and the "paly gameover" log alone too, since touching them isn't part of making the names honest.

Every reference has to move together. That means the declarations and the two `toff++` sites. Inside `drawScrollingText` it means the modulo check, the bounds check `toffi < texts.length`, the index read, the increment, the wrap comparison, and the y-offset expression. On the game-over side it means the increment, the `< 2`, `== 1` and `< 4` comparisons, and the reset in the score branch. The fields are private, so no other class can refer to them and the compiler will flag anything I miss. I should still search the whole file for anywhere else `toff`, `toffi` or `titleFrameIndex` is set or reset, in case something outside these branches resets the scroll between visits. If so, it needs the new name as well.

For edge cases, the initial values stay `= 0` for the two scroll fields. The game-over counter keeps no explicit initializer, so its default is still 0. That keeps the first-frame behaviour identical: the scroll first shifts on the twentieth info-screen paint because the counter is bumped before drawing and 20 % 20 == 0, and the game-over sound fires on the first increment to 1.

There is little logic to test, but a check should pin down the preserved behaviour. Rendering the info screen for 20·k frames should produce the same `scrollText` contents as before. After `texts.length + 3` shifts the line index should return to 0. The game-over screen should show frame 0 for the first frame, frame 1 at counts 2 and 3, frame 2 from 4 on, and play sound 4 exactly once. Moving to the score screen should reset the counter so the next game over plays the sound again.